The app formats money through two separate utility classes, AmountUtils and AmountUtils2. This file and many screens and adapters mix them. The submit-order activity already imports AmountUtils and also calls AmountUtils2.formatAmount for totals and unit price. Having two near-duplicate helpers makes it unclear which is authoritative, and displayed amounts could drift between screens. The wanted outcome is that all amount formatting, multiplication and ten-thousand-unit conversion go through the single AmountUtils class. Prices, totals and salary figures should keep showing the same way.

In this activity, cash totals and the unit price are formatted with AmountUtils2.formatAmount. That happens in the paycode branch that sets "包邮", and again in the method that recomputes totalPrice as the purchase count times unitPrice. Yet the file also imports AmountUtils. The cause is plain duplication. Two helper classes exist, and callers picked one or the other at random.

I plan to point every call at AmountUtils and drop the AmountUtils2 import. I will not keep AmountUtils2 and move callers the other way, because AmountUtils is the name this file already relies on elsewhere. This only works if AmountUtils offers formatAmount, multiply(num, price, scale), toTenThousandUnit and formatToTenThousand with the same signatures and output as AmountUtils2. Those are all the methods the other callers use. I still need to check that, and merge any method that is missing. Otherwise the switch quietly changes rounding or separators.

The other callers need the same swap: the monthly salary screens and adapters, and the purchase order and received-device adapters. I also have to fix the comments that name AmountUtils2.multiply. After that I should search for any leftover AmountUtils2 use before deciding whether the class can go. Tests should pin down the output of formatAmount for whole and fractional totals, and of multiply with scale 2. They should also cover the ten-thousand conversions, such as 30000 and 100000, so the output stays the same after consolidation.